The birthday picker on the user info screen is built against pickerview classes and methods with unclear single-letter names: the package `b`, the class `a`, the listener `d`, and chained `a(...)` calls. The screen should use the library's normal public API instead, so the code reads clearly and keeps compiling against the named library. Picking a date should still save the birthday through the presenter.

Right now the birthday branch of the click handler builds `com.bigkoo.pickerview.b.a` with an anonymous listener of type `d` whose callback is `a(Date, View)`. It then chains unnamed `a(...)` overloads. By their arguments, these set the column mask (year, month and day only), the range from `startDate` to `endDate`, the initial `selectedDate`, and empty labels, and the last bare `a()` produces the dialog that `.show()` is called on. No one can read this without guessing, and it ties us to names that the real artifact probably does not expose. So I am switching to the library's named API: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, plus `setType`, `setRangDate` (that is the library's own spelling), `setDate`, `setLabel` and `build()`.

Behaviour has to stay the same. The callback still only calls `updateBirthday` when `mPresenter` is not null, and the view still refreshes only after the server accepts the date. The start date still goes back 100 years, to January 1. Other files probably need the same switch, and the build dependency likely has to point at the real pickerview artifact; I still need to check that. A test or manual check should confirm three things: only year, month and day columns appear; the range limits are enforced; and choosing a date reaches `updateBirthday`.